When a user taps a notification ad, the ad opens through its click URL even when an installed app handles the ad's callback URL. The tap should instead open in that app when one can handle the callback, and fall back to the click otherwise.

Right now the notification tap handler in NotificationAdManager reads the NotificationAd from the intent extra and always hands AdActivity a click target built from the ad and its click URL. The loader probably already checks whether an app can resolve the callback URL when it decides to show the ad, but the tap ignores that, so the user never lands in the app the ad was meant to open. I plan to look up the callback URL at tap time with IntentResolver.canResolve. If it resolves, I pass ClickTarget.of(callbackUrl). If not, I keep the existing ClickTarget.fromAd path. Checking again at tap time also covers the case where the app is uninstalled after the ad is shown. Throwables are still reported, not propagated.

The test already has an appHandles helper. I'll extend the test so that, after asserting AdActivity started with "notification-1", it builds AdActivity with that intent and checks that the next started activity's data is "shop://offers/coffee".